The app's click-debounce calls go through RxViewAction2, while the shared rxbinding library also offers RxViewAction with the same clickNoDouble entry point. Adapters, fragments and activities should all use RxViewAction so every screen relies on one debounce helper and the duplicate can be retired.

Today PrescriptionListAdapter imports com.welritor.android.rx.rxbinding.RxViewAction2 and, only when a listener was set before binding, subscribes to RxViewAction2.clickNoDouble(holder.itemView). The subscription forwards holder.getLayoutPosition(), read at click time, to onItemSelect. The same pattern appears in OutPrescribProvider, OlDoctorListProvider, PharmacistListProvider and ActionAdapter. AminPrescFragment and several activities use it for buttons such as save, hang-up, send and submit. I want one helper, so I switch the import and call site to RxViewAction.clickNoDouble. I am not rewriting the click handling around plain listeners. The bind-time listener check and the click-time position lookup stay as they are.

The subscriber lambdas ignore their argument. So the swap only works if RxViewAction.clickNoDouble accepts a View and returns something subscribable with one consumer. I still need to confirm that its throttling matches RxViewAction2's, and grep for any remaining RxViewAction2 uses. A check should show that rapid double taps on a row still produce a single onItemSelect with the current position.